The constructor of FavoriteMenuItemClickListener takes a position and eleven strings named only i and str through str11. A reader cannot tell which value is the stream id, title, cover, plot, genre and so on without matching each one against the field assignments, and callers passing values in the wrong slot is easy to miss. Each parameter should be named after the field it fills, with no change in behaviour.

Today the constructor copies i into position and str…str11 into streamId, title, cover, plot, genre, director, cast, duration, year, rating and releaseDate, in that order. The only record of what each slot means is the assignment list in the body, so a call site reads as a row of anonymous strings. I rename the int and each string parameter to match its field, position included, and assign this.x = x. I keep the parameter order exactly as it is rather than regrouping the strings more logically. Reordering would mean touching every caller and could silently swap values of the same type, which the compiler would not catch. Renaming leaves the signature's types and arity unchanged, so call sites compile and behave the same. The field declarations and the rest of the class stay as they are.

Sibling listeners and small helper classes such as SeriesPopupMenuListener, FavMenuClickListener, SearchTask and ShowLessSpan get the same treatment, so the naming stays consistent. The risk is a name that does not match its field. A simple test can build the listener with distinct strings and check that each field holds the value from its named slot.